In the quick account login view, the container around the account entry field can keep the wrong background after the saved-account list collapses. This happens when the user picks a saved account, and also when the last saved account is removed and the view switches to another flow. The container should then show the standard quick-login background so the screen looks consistent.

In QuickAccountLoginView there are two paths that hide mAccountDataLayout, the dropdown of saved accounts. One runs when a saved account is picked: it sets the time text, hides the list, shows multEditAndImgLayout, deselects its right icon and stores mCurrentUserModel. The other runs when ParamUtil.getUserModelList() is non-null and empty: it hides the list and the field and clears mCurrentUserModel. Neither path touches the background of multEditAndImgLayout's parent. Whatever background that parent got while the list was open, probably set elsewhere when the dropdown expands, stays after the list goes away.

In both branches I'll reset the parent's background to the "xp_bg_phone_quick_login" drawable, found through XiPuUtil.selectFindRes, at the point where the list is hidden. I'm targeting the parent because the background sits on the container, not on the field. The cast to View assumes the parent is a View, which it should be in this layout. A test should open the dropdown, pick an account, and check the container background. It should also delete the last account and check the same.